In the goods grid, a cell showing placeholder goods (the default or known dummy image URLs) can keep the picture and the tap action of the goods the recycled cell showed before. Placeholder cells should show the no-image picture and respond to no tap.

The placeholder branch of the grid adapter's getView currently only logs "goods_image_url gone" and then does nothing. The logo container stays visible, as the comment says. Because convertView is reused, holder.iv_logo still holds whatever the previous goods loaded, including a load that may still be pending, and it keeps that goods' click listener. A placeholder cell can therefore show a real product image and open it when tapped.

I can't simply skip loading, because nothing clears the view. So I call mAsyncImageLoaderUtil.loadImageAsync with a null url on holder.iv_logo. That shows the loader's no-image picture and replaces any pending request for that view. I also call setOnClickListener(null). The list adapter gets matching recycle fixes. A test should scroll real goods off screen, let a placeholder goods reuse the cell, and then check that the image is blank and a tap does nothing.